The hand-maintained data binding classes for our screens and dialogs, such as the withdraw (dcard mini) activity, prelogin, phone permission, push setting and the custom alert dialog, do not line up with the rest of the project. They take layout IDs from a `ResourceIds` class and call `DataBindingUtil.d()`, and neither name matches what the UI module and the androidx data binding library are expected to provide. I want every binding class to build against the module's real layout resources and the library's public API. Inflating and binding must keep working exactly as before, so these screens stay usable.

Each binding class follows one pattern. The public `inflate` and `bind` overloads first call a static method on `DataBindingUtil`, discard its result, and then delegate with a null component. The deprecated overloads hand a layout ID to `ViewDataBinding.inflateInternal` or `bind`, for example `activity_withdraw_dcard_mini` for `ActivityWithdrawDcardMiniBinding`. That ID currently comes from `jp.normenia.android.ui.ResourceIds`, and the static call is `DataBindingUtil.d()`. Both names are unclear to me. The layout IDs probably live in the module's generated `R` class. The androidx method these entry points are meant to call is probably `getDefaultComponent()`, which returns the default binding component that the convenience overloads touch before delegating.

The fix is mechanical. I will import `jp.normenia.android.ui.R` in place of `ResourceIds`, use `R.layout.<name>` wherever a layout ID is passed, and call `DataBindingUtil.getDefaultComponent()` instead of `d()`. I could add a `ResourceIds` alias class, or a local helper named `d()`, to avoid touching every binding. I won't, because that keeps a second resource lookup path that can drift from the real resources, and it hides a plain library call behind an unclear name. Referencing `R` and the library method directly matches how these binding classes are conventionally written. Behaviour stays the same: the result of the default-component call is still ignored, and the deprecated overloads keep their signatures and arguments apart from where the layout ID comes from.

This has to cover every binding class, not only the withdraw screen. The same edit applies to `AlerttDialgCustomBinding`, `ActivityPreloginBinding`, `ActivityPhonePermissionBinding`, `ActivityPushSettingBinding` and the rest that share the pattern. I also need to check that each layout name, such as `alertt_dialg_custom` and `activity_phone_permission`, really exists under `R.layout` in the `jp.normenia.android.ui` package. I should search for any other use of `ResourceIds` or `DataBindingUtil.d()` so nothing is left pointing at the old names.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate each binding through the non-deprecated `inflate(LayoutInflater)` overload and check that the root view is the expected layout and the typed fields are populated. It should also check that `bind(View)` on a view inflated from the same layout returns the correct binding type and does not fail its cast.